clampIndex is described as clamping a row index against a row count, yet its "last 1,000 counts as done" rule only makes sense for a playback position against a duration. Parameter names and comments should describe what it really does, without changing behavior.

Today clampIndex returns null unless enabled is set, locked is clear and maxRows is positive. It returns 0 when index is at or past maxRows minus 1,000, and otherwise clamps negatives to 0. Read as rows, the comment about every index from 500 upward yielding 0 at 1500 rows looks like a bug. Read as milliseconds, it is deliberate: the final second means finished. So I am renaming to position and duration and rewriting both comments rather than changing the threshold to maxRows minus 1. Callers probably depend on the current results, though I should still check them. Java arguments are positional, so no call site needs editing.

Tests should pin the null cases and the boundary: duration minus 1,000 yields 0, one less returns itself. They should also cover negatives and a duration under 1,000, where every position yields 0.